Blank-string checks across the app go through a helper called StringTrimKt, or in places one called tm3.Q, instead of the standard Kotlin string utilities. In MainActivity the deep-link code check uses StringTrimKt.isBlank. These checks should use the standard library so they are consistent and easier to read and maintain.

In MainActivity, after the intent's data is cleared, the code is checked with StringTrimKt.isBlank and the method returns early when it is blank. Otherwise it launches an AccountActionCoroutine with action 3. The other places that test for blank strings also use StringTrimKt or tm3.Q. The intent is that the code is dropped when it is empty or whitespace only, which is exactly what kotlin.text.StringsKt.isBlank does. So I will import StringsKt, call its isBlank, and drop the StringTrimKt import. The early return and the URI clearing before it stay as they are.

The same swap is needed in the sheet UIs, InstrGateDialogs, ReengageWorker and HostFailover. In HostFailover, split also needs its explicit ignoreCase and limit arguments. A test should confirm that an empty or whitespace-only code launches nothing, and that a normal code still launches the coroutine.